When the app registers its device code with the server, it always sends a type of "2", hard-coded at the call site. The type should come from the project's shared global settings, so the registration always reports the same device type as the rest of the app.

FireApplication builds AjaxParams holding "code" and a literal "type" of "2", then posts them to the register endpoint through FinalHttp with a null callback. Because nothing handles the response, a wrong type would go unnoticed. The literal is the problem: if the app's device or driver type is defined in one shared place, this call can drift from it. GlobalUtil already exists in com.norritro.util, so I will read the value from a constant there, GlobalUtil.DRIVENTYPE, and import it. I still need to confirm that the constant exists, is a String, and holds the value the server expects. I will not pass the value in through a parameter, since the register method only receives code.

Nothing else about the request changes. The URL, the "code" parameter and the fire-and-forget post stay as they are. Since the post has no callback, the useful test is one that captures the AjaxParams sent and checks that "type" equals GlobalUtil.DRIVENTYPE. If other call sites still hard-code "2", they probably deserve a look too.